The permission result contract class `PermissionUi` has the same JVM class name as the facade class of the Kotlin file it lives in, which carries `@JvmName` `PermissionUi`. One JVM class cannot carry both, so the project does not build cleanly. The contract needs a distinct name, and every caller needs updating so permission requests keep working.

The Kotlin file that declares `class PermissionUi(val type: Int)` with its `parseResult` logic also has the file-level JvmName `PermissionUi`. Both would compile to `app.permission.PermissionUi`, and a single JVM class cannot be both a facade and the contract. I'm renaming the contract to `PermissionContract` and leaving the file's JvmName alone. Changing the JvmName instead would move the top-level functions, such as `singletonSetOf`, to a new facade class, and Java callers of those probably depend on the current name. I'll add a short comment on the class explaining why the names must differ.

In `UiUtils.rememberNotifier` I only swap the import and the local declaration, `PermissionContract contract = new PermissionContract(1)`. The remember calls stay in the same order because the slots are matched by position. `ChatUi` gets the same swap. The `SmsIconRef` file can keep its local name through an import alias, so its body stays as it is. Other references still need a search. A test should build the project and check that a type-1 contract still parses results the same way.